On the movable property form, the Save and Upload buttons do nothing when tapped, so a user can fill in every field and still have no way to store or send the entry. Once the buttons work, pressing Save before choosing whose property it is (candidate, spouse or one of three dependents) must not crash the activity. A save without that choice should still go through, with the owner simply left unset. This matters because the form is otherwise unusable and an early tap should never lose the user's work.

The activity implements View.OnClickListener, and btnSave and btnUpload are looked up with findViewById, but this code never registers a listener on either of them. That is probably why tapping them has no effect. The fix is to call setOnClickListener(this) on both, right after they are found, so the activity's onClick receives those clicks. I still need to check that onClick actually has branches for these two buttons' ids and that they reach setPojo and the upload path. Otherwise wiring the listener will only move the silence into onClick.

Once Save works, a new problem appears. MovablePropertydetail is a String that only the five radio button handlers set, and it stays null until one of them is clicked. setPojo calls MovablePropertydetail.equals(...) five times, so a save before any choice would throw a NullPointerException. The field's comment even says a choice must be made first. I could make the user pick with a toast, or give the field a default value. But a default would quietly label the property as the candidate's, and blocking the save is more than this change is asking for. Flipping each comparison to the literal-first form, "Candidate".equals(MovablePropertydetail), handles null safely. With null, no branch matches, and the bean's owner label is never set. I will update the field comment to describe that, instead of the old precondition. The label strings stay exactly as they are, because the radio handlers store those same values.

A test should tap Save with no radio button chosen and check that nothing crashes and the bean's owner label is unset. It should also select each of the five options and check that the matching label is stored. Finally, it should confirm that Save and Upload each trigger their handling in onClick.